The CircleButton view code is cluttered with redundant local variables that only copy instance fields under the same name, such as the paint, icon and bounds fields. I want them gone so the init and drawing code is shorter and easier to read, with identical behaviour.

Several CircleButton methods copy a field into a same-named final local: strokePaint in init, icon, iconBounds and iconTo in the drawing path, and fillPaint where the fill colour is set. Each local shadows its field and adds nothing, so after removal the same references resolve directly to the fields. The sibling views and fragments carry the same pattern and get the same cleanup, so I keep this consistent with them rather than leaving a mix.

The one behavioural difference is that a local snapshot protects against a field being reassigned between the null check on icon or iconTo and its use. That only matters if something like dispose nulls these fields off the UI thread during a draw. I expect drawing and disposal both run on the UI thread, but that still needs a look. No new test is needed. Existing rendering of the icon fade and fill colour should stay unchanged.